Many classes and interfaces across the app reference com.android.internal.util.Predicate, a hidden Android internal class, through dead code whose branch never runs. This is clutter that ties ordinary code to an internal platform API. It should be cleaned out everywhere, with behaviour left unchanged.

In HomePageService, a static field begin$ is set by calling a static method begin$(). That method tests Boolean.FALSE, which unboxes to false, so the println of Predicate.class never runs. The method then returns true. The same dead pattern appears throughout the codebase: in static initializers of plain classes, enums, listeners and beans, and in a begin$ field-plus-method pair in interfaces such as LoadingListener. Nothing reads begin$ as far as I know, though I still need a search to confirm that. Its only effect is a compile-time and class-level reference to a hidden internal class.

I'll delete the field, the method, the static blocks and the import outright rather than swap in some other placeholder, because the code does nothing at runtime. The remaining declarations, annotations such as @AppId, and the API methods stay as they are. The checks are that every file no longer imports Predicate, that nothing references begin$, and that the project still compiles.